The login and main screens are full of bare magic numbers and throwaway names that make the code hard to read and easy to break. User types appear as 0 and 1, the SharedPreferences mode is passed as 0, Android version checks compare against 26, and the already-logged-in check keeps a one-letter variable and a `b == true` comparison. I want these replaced with named values and clearer names. The goal is that anyone reading the code can see what each check means. The app must behave exactly as it does today.

In `LoginActivity.onCreate` the config preferences are opened with `getSharedPreferences("config", 0)`. The code stores `checkAlreadyLoginReturnBoolean()` in a local `b` and then tests `b == true`. It reads the saved user type into a variable called `t`, and the `getUserType` callback compares the server's `type` string against `Integer.toString(t)`. The field `mUserType` starts at a literal 0. Two places, the download-complete `onConfirm` and `onActivityResult` for request code 10086, gate `canRequestPackageInstalls()` on `Build.VERSION.SDK_INT >= 26`. None of this is wrong, but each literal hides its meaning: 0 is the agency user, 0 is private mode, and 26 is Oreo.

I use the named values Android and the project already provide rather than adding comments next to the literals. Comments drift from the code, while constants are checked by the compiler. `Context.MODE_PRIVATE` is 0 and `Build.VERSION_CODES.O` is 26, so both swaps keep behaviour the same; this needs an import of `android.content.Context`. For the default user type I use the `AGENCY` constant visible in `LoginActivity`, which matches the `AGENCY = 0` and `GARAGE = 1` pair declared in `LoginInFragment`. Other screens then have one place to reference. I rename `t` to `userType` and call the login check directly in the `if`. The string comparison against the server's `type` stays as it is, because the server returns text.

The same literals appear elsewhere, so they have to change with this file. `MainActivity` has the identical two `>= 26` checks. `RegisterFragment` and `LoginInFragment` default `mUserType` to 0. `MainFragment` and `PersonalCenterAgencyFragment` branch on type 0 and 1 to pick the "我的" tab fragment, the layout, and the refresh cast. Those branches must stay in step with one another, because the cast of index 2 relies on the same type check that placed the fragment there. Referring to the shared constants keeps them in agreement. The relationship adapter's item codes 1 and 2 get the same treatment. Whether any other screen still compares user types against bare integers still needs a look.

Tests should confirm that nothing changes. A stored user type of 0 must still select the agency layout and fragment, and 1 the garage ones. An already-logged-in user whose server type matches must still go straight to `MainActivity`. On API 26 and above the install-permission check must still run, while below 26 it is skipped.